The OkHttp event listener that times network calls reports each lifecycle event to a tracker that only records that the event happened. It does not give us per-call phase durations. We want every call, keyed by its request URL, to be timed phase by phase: DNS, connect, TLS handshake, request headers, request body, response headers, response body, and the end or failure of the call. Each phase should be timed from its start event to its end event, so slow requests can be broken down by where the time went.

Today each overridden callback in CallTimingListener calls the superclass, then forwards the stored requestUrl to a matching NetworkEventTracker.onX method. callStart is the one that captures requestUrl from call.request().url(). Every callback also measures its own overhead with System.currentTimeMillis() and prints only when that elapsed value exceeds 1709280218365L. That bound is so large it practically never fires. I am leaving that wrapper as it is and only changing the single reporting line in each method.

The need is that the tracker is event-shaped, not phase-shaped. What we want is a timer per URL that opens a phase on a start event and closes it on the matching end event. The new logger works that way. Its entry points take only the URL string, so the listener needs no new state: requestUrl, set in callStart, is still the key for everything that follows.

The logger's entry points have generic task-style names, and how they map to network phases is unclear from the names alone. I am writing the mapping into a header comment on the class so a reader does not have to reverse it. The phases are start, dns, connect recorded as "network", TLS as "render", request headers as "fetch", request body as "save", response headers as "parse", response body as "cache", and then end or failure. With that mapping, dnsStart and dnsEnd go to suspendTask and flushTask. connectStart and connectEnd go to startNetworkTask and startTask. secureConnectStart and secureConnectEnd go to fireTask and disposeTask. The request header pair uses pauseTask and skipTask, the request body pair uses resumeTask and stopTask, the response header pair uses releaseTask and expireTask, and the response body pair uses abortTask and completeTask. callEnd uses lockTask and callFailed uses retryTask. callStart needs two calls: createTask to register the timer for the URL, then cancelTask, which I take to be the start mark. I still need to check inside the logger that each of these really opens or closes the phase I mean. The names give no help, and swapping one pair would give silently wrong durations.

I considered keeping the tracker and having it compute durations itself. But the timing model belongs in one place, and the listener should stay a thin adapter from OkHttp events to phase marks. I also considered keying by the Call object instead of the URL. That would separate concurrent calls to the same URL, but the logger is URL-keyed, so I am keeping the URL for now. Two parallel requests to one URL will share a timer, and I am noting that as a limitation rather than solving it here.

There are edge cases to think through. Calls served from a pooled connection skip dnsStart/dnsEnd and connectStart/connectEnd. Plain HTTP skips secureConnectStart/secureConnectEnd, and GETs skip the request body events. The logger has to tolerate phases that never open. A failed call can stop mid-phase, so retryTask must close or discard whatever is still open. Other places that call the old tracker still need a look, as does whether the tracker can be retired.

A test should drive the listener with a MockWebServer call over HTTPS with a request body and assert that every phase is recorded once for the URL, with end after start. It should cover a failed call so that only the failure path is taken. It should also make a second call on a reused connection and check that the missing DNS, connect and TLS phases do not break the end-of-call record.